The male Q&A info screen no longer builds against the application object's current accessors: the register-QA getter now has a different spelling, and the package-tip URL getter and setter it calls no longer exist. The screen needs to build again, keep loading the QA list, and keep sending the user on to the package-tip page when it closes.

Today MaleAsk4InfoActivity reads the register-QA response through getRegisterQAResponse() to fill mQaList and attach mAdapter. In onDestroy it reads getPackageTipUrl(). If that value is non-empty, it opens it with showWebViewActivity and clears it with setPackageTipUrl(""). Otherwise it falls back to the GetConfigInfoResponse path. The application class has reworked these accessors, so the calls fail. I point the QA read at getRegisterQaResponse(). For the tip value I use the getLastPhone()/setLastPhone() pair the application now offers. I keep the existing onDestroy flow, including the redundant nested isEmpty check. I don't add a separate field.

The name getLastPhone does not obviously mean a package-tip URL. So I still need to check that whoever used to store the tip URL now writes it through setLastPhone. I also need to check that nothing else stores a real phone number there, or onDestroy would open a phone number as a URL. A test should check two cases. With a stored value, destroying the activity opens the web view and clears the value. With an empty value, it takes the config-info fallback.